The rating-curve panel decides which card to show, how to fill the axis and column labels, whether to keep table rows when the variable changes, how to set up the plot and how to build the description text. It does all this by comparing independent-variable types against bare numbers 2, 3, 4 and 5. A comment is the only record of what each number means. That makes the panel hard to read and easy to break if the numbering ever shifts. The panel should name each type it tests for, and its behaviour should stay exactly the same.

Throughout the panel, the type of an independent variable is tested against literal integers. Type 2 is a model variable, 3 a time series, 4 a state variable and 5 the two-variable function. The only key to all four is a comment just before the large branch that picks the card. The same numbers appear in several places. With no independent variable, the default layout is 2. The time-series check in the type-change handler keeps the current rows when both old and new types are 3. The two-variable check compares old and new types against 5. The row and column variables of a two-variable function are tested against 2, 3 and 4. The edit-column-values button shows only for 5. The plot setup compares _currentFunctionType to 5, and the description builder does the same for iv.getType().

The problem is not a bug but fragility. Each reader has to remember the mapping. A typo such as 3 where 4 was meant would compile and quietly send a state variable down the time-series path. IndependentVariable is the class that hands out these types. I expect it to carry named constants for them: MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE and TWO_VARIABLE_TYPE. I still need to check that they exist there and hold exactly 2, 3, 4 and 5. If any of them differs, this stops being a pure rename.

I could instead declare private constants inside the panel, or switch on an enum. Local constants would copy a mapping that belongs to IndependentVariable, and the two copies could drift apart. An enum would mean changing getType() and every caller elsewhere in the project, which is far beyond the aim of making this panel readable. Using the constants from IndependentVariable keeps one source of truth and changes nothing outside this file. Once every comparison is named, the comment listing the numbers can go. Comments that say "type 5" or "type 2, 3 or 4" should be reworded to name the kinds of variable.

The plot branch is the one place to be careful. It compares _currentFunctionType, not an independent variable's type, so using TWO_VARIABLE_TYPE there assumes the function type follows the same numbering. I believe it does, because the stored function type probably comes from the variable type passed to setFunctionType. I will confirm that before I rely on it. The extended-plot path must still be chosen in exactly the same cases.

The behaviour stays the same everywhere else. When the independent variable is null, the default stays the model-variable layout. Passing any other object as the payload for a two-variable function still fails the casts. A time-series column variable still leaves _zParamId at -1. A row variable outside the three simple types still leaves the previous panel current. The string "***" for a missing row or column is untouched. I am not changing the order of the conditions, only how each one is spelled.

Tests should pin down the current behaviour so the rename can be checked against it. For each of the four types, a test should check which card becomes current and whether the edit-column-values button is visible. It should check that rows are kept when switching between two time series. It should also check that a two-variable function with a time-series column leaves the z id at -1, and that the plot picks the extended configuration only for the two-variable function type. A null independent variable should still fall back to the model-variable layout.